When the slave service falls back to running curl to fetch IP info, the child process is never waited on, its output reader is never closed, and nothing drains its error output. This can leave processes and handles lingering, or stall the call. The fallback should run curl cleanly and release everything once the response is read.

Right now, when the first HTTP fetch returns code 1, the code runs Runtime.getRuntime().exec("curl " + url) and reads stdout line by line into a StringBuffer. It never closes the BufferedReader and never calls waitFor(), so the process may not be reaped and the stream handle leaks. stderr goes unread, and curl writes its progress meter there, so a full stderr pipe can block curl. Passing a single command string also means exec splits the url on whitespace.

I'll build the command with ProcessBuilder("curl", url), which passes the url as one argument, and discard stderr with Redirect.DISCARD rather than add a second reader thread. After the read loop I close the reader and then call waitFor() before parsing the JSON. The surrounding catch of Throwable already covers InterruptedException. A test should check that the curl result still parses into ipInfo when the first response has code 1.